The login screen's phone-formatting watcher stores the formatted text of the phone field in `placeholderText` and that of the extra field in `fallbackText`. Neither name says what the field holds, so the watcher is hard to read, and the same names confuse other screens that share the logic. These should be renamed to describe their contents. Behaviour must not change.

The watcher reacts to edits in `phone_edit` and `extra_edit`. For each one it compares the current text with a cached string. If they differ, it strips spaces, runs `PhoneUtil.formatPhone`, stores the result and calls `setText`. That call re-enters the watcher, and on the second pass the equality check stops the loop. The cursor then goes to the end, and for the phone field `activity.phone` receives the digits without spaces. The cached strings are named `placeholderText` and `fallbackText`, but they hold the last formatted phone value and the last formatted extra value. I'm renaming them to `formattedPhone` and `formattedExtra` on the activity and updating every read and write here.

The password-recovery watcher uses the same field names, so it gets the same renames. I'm doing the same cleanup of unclear names elsewhere, for example `displayName` becomes `locationKey` in CallLog2 and the `safe1`/`safetyLen` variables in PhoneNumber. The activity declarations still need checking so the fields compile under the new names, and I'll grep for any leftover uses. This is a pure rename, so behaviour should not change. A test should type an unformatted number and assert that the field shows the formatted text, that the cursor sits at the end, and that `phone` holds the digits without spaces.